The privacy policy screen and the how-to-use screen each build the same scrolling text view by hand: a TextView inside a ScrollView, set as the content view. This duplication should be folded into one shared place in the base activity. Then any plain-text screen shows its text the same way and stays consistent.

Right now PrivacyPolicyActivity and HowToUseActivity both extend BaseActivity. In onCreate, each creates a TextView, sets a string resource on it, wraps it in a ScrollView and calls setContentView. Each also keeps the TextView in a public field, policyText and instructionsText. I want one final helper on BaseActivity that takes a string resource id and does the wrapping. Both screens then become one call, and HowToUseActivity keeps its UserModel.getIntance().setFirst(false) after that call. Putting the helper in BaseActivity rather than a separate layout XML keeps the current look exactly, because the views are built just as they are today.

The two public fields go away. I still need to check that nothing reads policyText or instructionsText, probably only tests would. The ScrollView and TextView imports move from the two activities to BaseActivity. AppStartTest already starts HowToUseActivity. A test should check that the content is a ScrollView holding a TextView with the expected string, and that the first-run flag is still cleared.